The Pixabay search code passes its results to a receiver class called `i_2`, and the runnable that handles the result step is `h_2`. Names like these say nothing about what the classes do. They should get descriptive names so the search flow is readable and easier to maintain.

PixabaySearchLoader holds a volatile callback field of type m.i_2 and takes one in its constructor. i_2 is only a holder of an owner object and a kind. Its comment already says it receives a Pixabay search's results for the screen that started the search, and PixabaySearchActivity creates it with kind 5. The name hides that role at every use site. I'm renaming it to SearchResultReceiver in package m, keeping the fields and constructor as they are. I'm not merging it into the activity or replacing it with an interface, because the runnable reads its owner field directly and casts it.

The rename has to reach every reference. That covers the loader's import, field and constructor, the activity's callback field, and the tag-3 branch of the runnable, which I'm also renaming from h_2 to ResultStepRunnable. The test screen's runnable g becomes BillingStatusRunnable. Other references to these old names probably exist and need a search. Behaviour should not change, so a test only needs to confirm that a search still delivers its results to the activity through the tag-3 path.